The contacts screens pick their message handling by bare integer codes such as 349638, 9994, 9995, 24577, 24578, 16385, 16386, 4001 and 4002. Nothing at the use site says which event each number means. The only ties between a sender and a receiver are comments and log strings. If a code changes in one place, the other side quietly stops reacting. I want every handler and sender for these events to use the named message code its owning class declares, so the meaning is readable and the codes stay in step. Behaviour should not change.

The ActivityHandler in ContactsListActivity switches on literal numbers. 349638 refreshes the grouped or letter list depending on whether mClassifyText reads "分组". 9994 handles member status changes and 9995 handles a fetched contact group list. 24577 and 24578 handle room creation success and failure, and 16385 and 16386 handle adding members. GetGroupIDFromServer sends 9995 by hand after compareGroups finishes. LongClickResultHandler, DelContactsActivity and ResultHandler all switch on 4001 and 4002 for delete success and failure. Their own log lines already name these FriendUtils.MSG_DEL_OR_MODI_SUCCESS and MSG_DEL_OR_MODI_FAILURE. The trouble is that these numbers are duplicated across files with nothing enforcing that they agree.

My plan is to replace each literal with the constant from the class that owns the event. That means DBContentObserver.DB_HAS_CHANGED, MeettingUtils.CREATE_ROOM_SUCCESS and CREATE_ROOM_FAIL, MemberUtil.ADD_MEMEBERS_SUCCESS and ADD_MEMEBERS_FAIL, and FriendUtils for the delete codes. The status and group-list codes, ONLINE_OFFLINE_STATUS_CHANGE and GET_CONTACT_GROUP_LIST_SUCCESS, belong to ContactsListActivity itself, and GetGroupIDFromServer will refer to ContactsListActivity.GET_CONTACT_GROUP_LIST_SUCCESS. I prefer this to a single shared table of codes because the senders already live in those utility classes. Keeping the code beside its producer means the sender and every receiver read the same symbol.

Case labels need compile-time constants, so each one has to be a static final int. Each must also hold exactly the value the literal had, or dispatch shifts silently. Before relying on each constant I still need to check that it exists with the expected value. I also need to add the FriendUtils imports in the three delete handlers. No two labels in one switch may end up equal, or it won't compile. Other places that still send these raw numbers need a look too. Tests should show that each handler still takes the same branch for each code and that the group-list refresh still fires after compareGroups.